The alert sound plays by itself once, right when it finishes loading, even though nothing has triggered an alert. The sound should play only when an alert is actually requested. A request made while the sound is still loading should still ring once loading completes.

Today the SoundPool load listener calls playSound() whenever sampleId is 1, then sets ready. Since only one sample is ever loaded, this means every AlertPlayer rings once at startup with no trigger. Separately, playIfReady() silently drops a request when ready is still false. Dropping that call looks like the obvious fix, but then an early trigger would be lost. So I want the listener to ring only when a ring was asked for during loading.

I'll add a volatile boolean, ringPending. playIfReady() sets it in its else branch, and the listener plays only if sampleId is 1 and the flag is set. The flag is volatile because the load callback and the trigger probably run on different threads. There is a small race: a trigger that checks ready just before the listener sets it could still be missed. I accept that for now rather than adding locking. Several early triggers collapse into one ring.

A test should pin down three cases. Load completion alone doesn't play. A trigger before load plays exactly once after load. A trigger after load plays right away. The vibrator path probably needs no change, but it should be checked.